After the register notice list screen is recreated (for example on rotation), its rows stop appearing, and searching the notices no longer finds anything. The department list screen has the same problem. The list should show its full contents after recreation, and local search should keep working both when the query narrows and when it widens, just as it does on a fresh start.

Right now `performFiltering` takes a snapshot the first time it runs. It copies `items` into a new `ArrayList` in `mOriginalValues`, and every later query filters that copy. After recreation the search box probably restores its text and starts a filter pass before the load has filled `items`. The copy is then empty and it stays empty: later loads add to `items`, never to the snapshot. From then on every query, including an empty one, returns nothing.

I could reset the snapshot whenever new data arrives, but that depends on every load path remembering to do it. I would rather have `mOriginalValues` hold the `items` list itself, even while it is still empty. An empty query then hands back that same list instead of a copy. The field type widens to `List` to match. I still need to check that `publishResults` and the loads keep filling that same list object, so the two stay in step. The department adapter has the identical snapshot logic and needs the same fix. The tests should recreate both activities before checking that the expected rows appear and that filtering still narrows the list.